When a network response handler on the repurchase plan screen hits an exception whose message is null, such as a NullPointerException from a missing field, the error-logging call in the catch block throws again. The loader then stays up, the error dialog never appears, and the app can crash. The failure path should log and recover normally whatever the exception's message is. The same fix is wanted across the other report and ledger screens.

Each response callback in RepurchasePlanActivity wraps its parsing in a try/catch. The catch block calls Log.e("exception", e.getMessage()), then loader.dismiss(), then mCustomAlertDialog.showOneBtnDialog. Many exceptions, NullPointerException in particular, carry a null message. Android's Log.e rejects a null message with its own NullPointerException. That second exception escapes the catch block before the loader is dismissed or the dialog is shown, so the handler meant to recover from the error becomes the thing that crashes. There are four such catch blocks in this activity, including a nested one inside an inner callback, and all four need the same treatment.

I'll wrap the message in String.valueOf, which turns null into the text "null". An alternative is Log.e with the throwable as a third argument, which would also keep the stack trace. I'm keeping the two-argument form so this stays a minimal, uniform change, and the sibling activities get exactly the same wording. showOneBtnDialog still receives the raw e.getMessage(). Whether that dialog copes with a null message still needs a look. A test should throw an exception with a null message inside the parsing path and check that no crash follows and that loader.dismiss() runs.